Opening a store on the map does not work. Tapping the map control on the store detail sheet should open a map screen for that store, identified by the sheet's "FCODE". The screen should place a marker with the store's name, move the camera to it, and mark the member once the location service reports a position. Today the map screen's view model does not fit the app's real location repository, store source or load states, so the store never reaches the map. Members need this to find a store's location from its detail sheet.

The map view model builds its state from names that do not match the rest of the app. It uses `core.LoadState`, but the location callback in this package now switches on `state.LoadState`. It reads `requestingFlow` and `lastLocationFlow` from `LocationRepository`, and the real repository exposes `tracking` and `lastLocation`. It also hands `PlayServicesCheck` extra positional arguments (`null, 9`) whose purpose is unclear. The store load is the worst part. `storeListView.addSource` receives an `ObserverDelegate` wrapping `PointDispatchFunction(10, this)`, so nothing in the file shows what happens when the combined query and store flow emits. My guess is that the dispatch index leads nowhere useful, which is why the map never gets a store.

My plan is to keep the view model's shape and fix the wiring. The imports move to `state.LoadState`. The store source is imported as `LoginService` and the number parser as `FlowFactory`, so the existing call sites read the same. `PlayServicesCheck` takes just the service, cast to the suspend collector lambda that `SourceFlow` expects. `serviceRunningState` points at `tracking`. `currentLocationState` points at `lastLocation`, cast to `StateFlow<Location?>`. I need the cast because the click listener now calls `getCurrentLocationState().getValue()` to re-centre the camera, so that member has to expose a readable current value. `DetailSuspendLambda` also gets a cast to `suspend (Int, Long) -> MapLoadParameter`, so `combine` produces a typed parameter.

I considered keeping the opaque observer delegate, but I could not trust what dispatch 10 does. Instead I will write an explicit `load(parameter)` and register the source with a plain lambda, `{ load(it) }`. It cancels any earlier `job`, then launches in `viewModelScope`. It asks `appRepository.orderRepository.loadStores()` for the list, takes the first store whose `fcode` equals `parameter.code`, and writes it to `storeListState`. I chose not to add a separate per-store endpoint; the list call is enough.

A few edge cases matter. If `loadStores()` returns null, or no store has that code, the state is left as it is rather than cleared. If the query flow emits again quickly, the old load is cancelled, so a stale result cannot overwrite a newer one. A failing load is caught and logged through `LLog.e` instead of crashing the screen. The initial code falls back to 0 when "FCODE" is missing from the saved state. That code is unlikely to match any store, so the map simply shows no store.

A test should start the app and open the store detail sheet with "FCODE" 1003. It then clicks `cardThumbnail` and asserts that the started intent targets the map activity and carries the same code. Robolectric has no map renderer, so the test should drive the screen's map callback with a recording proxy. It should then check that a marker carrying the back end's store name is added and the camera moves there.